In the presenter factories (MinePresenterFactory, MainPresenterFactory, SaveIdPhotoPresenterFactory, MakeIdPhotoPresenterFactory and probably others), the provider that supplies the view is called repositoryProvider. The name is wrong: it is typed as a Provider of the view interface, such as MineView, and its value goes to the presenter constructor as the view. Anyone reading get() or the inline comment is led to think a repository is injected, not a view. The factories should name this provider for what it supplies, consistently everywhere, with no change in behaviour or in constructor argument order.

Today MinePresenterFactory keeps six providers in final fields. The second one is declared as Provider<MineView>, but both the field and the constructor and create() parameter are named repositoryProvider. In get(), its value is the second argument to new MinePresenter, after modelProvider.get(). The inline comment there even has to explain that the second argument is the MineView coming from repositoryProvider. That comment only exists to paper over a misleading name.

The naming does not match the pattern of the other parameters, such as modelProvider, rxErrorHandlerProvider and applicationProvider. Each of those is named after what it provides, and this one is named after something it does not provide. I will rename it to viewProvider in the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the use in get(). I will also update the comment so it refers to viewProvider. I considered leaving the name and expanding the comment, but the type already says "view", so fixing the identifier is the honest fix and lets the comment stay short.

The rename is purely local. The type is still Provider<MineView>, it is still the second parameter in both the constructor and create(), and it is still passed second to MinePresenter. Java callers pass arguments by position, so generated components and any hand-written callers of create() keep working without edits. The javadoc on create() says its argument order must match the constructor's, and that stays true. Nothing about the post-construction injection changes either. The calls to MinePresenterMembersInjector such as injectErrorHandler still run in the same fixed order.

The same misnaming appears in MainPresenterFactory, SaveIdPhotoPresenterFactory and MakeIdPhotoPresenterFactory, each with its own view type. It probably appears in every presenter factory in the project. I will apply the identical rename to all of them so the convention is uniform, and then search the project for any remaining repositoryProvider that refers to a view provider. One thing needs a check: whether some factory has a genuine repository provider under that name. Such a provider must keep its name.

Since there is no behavioural change, a test only needs to pin down wiring. Building the factory through create() with stub providers and calling get() should produce a presenter whose view is the stubbed view instance and whose model is the stubbed model. This confirms the second argument still reaches the constructor's view slot. Beyond that, a clean compile of all factories and their callers is the real check.